Some local names and parameters in GameSession are vague or misleading. updateElapsed calls the elapsed time nVal, and toElapsed names its timestamp parameter login. Readers of the timing logic have to guess what these values mean, so they should get descriptive names. Behaviour must stay exactly the same.

In updateElapsed, the local nVal holds the milliseconds since startTime, clamped at 0. It is then snapped to getDuration() when it falls strictly within 100 ms either side of it, and finally stored in elapsed. Calling it elapsedMs says what it is and its unit. toElapsed takes any timestamp and subtracts startTime. Callers such as GameScreen3 pass engine.getStartTime(), not a login time, so the parameter should just be time. This fits the wider cleanup in the subclasses, where unclear names like score2, score3, costObj and getScoreWithCost become totalPoints, elapsed and getRemainingTime. The subclasses' start parameters also become referenceTime and seed.

Both renames are local: a local variable and a parameter. Neither method's signature type or public method name changes, so callers need no edits. The strict bounds, the int narrowing and its wrap-around after about 24 days, and the comments all stay as they are. No new test is needed. Existing tests of the snap window around duration and of clamping negative times to 0 should still pass unchanged.